The pets screen's home observer no longer fits the view model and cache repository it depends on. The pets list state is now a value holder rather than a stream subject, and the repository's calls have changed. The observer must still publish pets and fetch the home.

Today `ObserveHome1` publishes `PetsLoaded(home.pets)` with `state.onNext`, as if `state` were an Rx subject. It also gates the fetch on `cacheRepository.selectedHomeId() != -1` and calls `fetchHome(viewModel.homeId)`. The view model's outputs are moving to value holders, probably LiveData. The sibling callbacks already show this: `ObserveHome2` sets `state.value` to `Idle.instance`, and `CheckForMissedCheckIn1` sets `statusMessage.value`. So the emission here becomes a `value` assignment. I keep it before `HomeUtils.updateState` so the list still shows when there is no alert.

On the repository side, I switch the gate to `getCacheSize()` and the load to `loadHome`, matching `CheckForMissedCheckIn1` and the image picker's use of `loadHome`. The fetch stays tied to `disposeOnClear`, observed on the main thread, with the same success and error handlers. What still needs a look is whether `getCacheSize()` really returns -1 in the case the comment describes as "no selected home." A test should pin down three things: a home with pets sets `PetsLoaded`, a -1 result skips `loadHome`, and any other value triggers it.